When I change a push notification setting on its own screen and go back, the category list still shows the old enabled count until it is reloaded some other way. The list should reflect the change as soon as I return.

PushNotificationCategoryPresenter already has a @Subscribe handler that hides the spinner and calls refreshList() when NotificationSettingsChangedEvent arrives. The update requesters post that event on the default EventBus. Nothing in this presenter registers it with that bus, though, so the handler probably never fires and the list keeps stale counts. The setting screen is pushed over the list, and the back stack keeps the list attached but hidden, so the presenter is still in scope when the event is posted.

I register on EventBus.getDefault() in onEnterScope and unregister in onExitScope rather than tying it to view attach or visibility. That way the presenter hears the event while it is covered, and it is unregistered when its scope ends. The sibling category presenter gets the same pair of overrides. A test pushes PushNotificationSettingView over a hidden list, toggles the check box, and waits for the request to go through. It then pops back and asserts that the list shows the push_notifications_enabled_count text with 1 of 1.